The stream-list screen's dependency injection is wired against an activity base type that no longer matches what the stream activity extends. The injector and the activity base need to agree again, so the screen builds and its fragment gets injected exactly once.

The injector in app.ui keeps its activity in a field typed HiltStreamFragmentBaseActivity. Its constructor takes a StreamFragmentActivity and assigns it there. onContextAvailable then reads the activity's injected flag so that injectStreamFragment runs only once. StreamFragmentActivity now extends ui.StreamFragmentActivityBase, which holds injected, lock and componentManager. So the field has to be typed as that base, or the assignment and the flag access do not line up. I use the fully qualified name ui.StreamFragmentActivityBase because the injector sits in app.ui and the base sits in ui. Casting at each use would also work, but it would hide the mismatch rather than fix the declared type.

The base's class declaration and constructor have to name app.ui.BaseBindingActivity2 and app.ui.StreamFragmentInjector with their packages, since it now lives in ui. Whether HiltStreamFragmentBaseActivity is still used anywhere needs a check. A test should pin down three things:
- The first onContextAvailable call injects.
- A second call does not inject again.
- g() yields an object usable as StreamFragmentEntryPoint, so the cast succeeds.